Calls that store values in MmkvDataPref and MemoryDataCache are cluttered with needless casts to Object and explicit boxing through Boolean.valueOf or Integer.valueOf, in IMReceiverHandler and across the app. This makes simple writes such as clearing "last_channel" or setting "show_bind_whatsapp_tip" harder to read. Plain strings, booleans and ints should be passed directly, with every stored value and its later reads left exactly as they are now.

Today IMReceiverHandler clears "last_channel" and writes the updated call-event JSON under the channel key by casting the string to Object before calling MmkvDataPref.put. It also boxes false and true by hand before putting "show_bind_whatsapp_tip" into MemoryDataCache. The same pattern appears in ChatRoom, CallEventManager, CheckInDialog, CrashHandler, TreasureBoxLayout, BackupManager and the chat activities. So I want to clean every call site together rather than leave the style mixed across the code base.

The risk is overload resolution. If put has typed overloads for String, boolean or int next to an Object version, dropping the cast could route a call to a different method. I still need to look at the put signatures on both classes and confirm that any overload the call now reaches stores the same type and value. Readers such as MemoryDataCache.getString for "in_text_chat_activity_uid" must keep working. A test should write each key through the new calls, including an empty string for "last_channel", 0 for "crash_time" and false for the whatsapp tip, and read each one back unchanged.